The slot click handler calls the dialog builder through its fully qualified package name at both call sites. Every other file uses a plain import, so these spots read noisily and look inconsistent. The code should read like the rest of the module, with no change in behaviour: the same dialogs open under the same status conditions.

In OpenSlotClickListener, both branches work the same way. Type 0 casts the fragment to PrizeDrawFragment, and other types cast it to YouHuiFragment. If item.status is 1 or 2, the branch dismisses the current dialog and then opens a new one through com.rainy.dialog.bindDialog, written out in full. Nothing is broken. The fully qualified calls are a readability problem, and they stand out next to files such as AuditingDialogConfig that import from com.rainy.dialog normally. That file is getting a similar tidy-up, replacing the magic gravity 80 with Gravity.BOTTOM.

My plan is to import bindDialog at the top and call it unqualified in both places. First I'll check that no local member or other import named bindDialog would shadow the top-level function once it is imported. The casts, the status check, the dismiss-before-show order, and the arguments PrizeDrawDialogAction(index, fragment, NoOpAction) and YouHuiOpenDialogConfig(fragment, index) all stay exactly as they are. Because this is purely a name-resolution change, a successful compile is the main check. If there is a test, it should confirm that status 1 or 2 still dismisses the slot dialog and opens the correct dialog for each type, and that other statuses do nothing.